The form-save completion path still reaches into FormActivity for its services. It uses the activity's handler, its tag manager and its data manager to clear pending messages, submit the form group and request stats for analytics. The rest of the app now looks services up through the shared module registry. Saving a form entry should work the same way, so the activity stops owning these dependencies and the save flow stays consistent with the other screens.

Today FormSaveAction.refresh clears pending messages on formActivity.mainHandler, then finishes the activity without saving. It then logs, and at the end calls formActivity.tagManager.submit(formGroup) and formActivity.dataManager.requestData with a NewEntryAnalyticsListener. That ties the save flow to fields on the activity. Sibling callbacks like FormEntrySaveCallback and FormTimePickerListener are moving to Modules.get(DataRequests.class), so this class should follow. Otherwise those fields have to stay on FormActivity just for this one caller.

I'll replace the tag submission with Modules.get(WeightStateListener.class).onWeightGoalChanged(formGroup) and the stats request with Modules.get(DataRequests.class).loadStats. The same NewEntryAnalyticsListener, entry and key string are kept. The handler stays on the activity but under its new name, saveHandler. Clearing it before finishWithoutSaving must still happen first, so no pending message runs after close. Both classes must be bound in Modules, or the lookup fails at save time. I still need to check that. A test should save an entry and verify that the form group reaches the weight listener and the analytics listener receives the stats. It should also verify that the early-return branch skips both calls.